In LiveInfoStreamMapper, the private helpers that build the mid-roll, pause-roll and pre-roll ad lists take their AdvertStream argument under the name liveStreamList. That name is misleading. The value is a single advert stream, not a list and not a live stream. Anyone reading the ad-position filtering or the fallback to adList has to pause and check the type to see what is being handled. The parameter should be named for what it actually is, consistently across all three helpers, with no change at all to how ads are collected, filtered or returned.

Today processMidRollUrl, processPauseRollUrl and processPreRollUrl each accept a nullable AdvertStream called liveStreamList. Each one reads adPositions from it, drops nulls, and keeps entries whose type is "ad_position", then works through them with forEach. After that it falls back to the old-format lists on adList: midRollUrl, pauseRollUrl or preRollUrl. The parameter name suggests a collection of live streams, but the code only ever dereferences it as a single object with adPositions and adList properties. The name no longer matches the type, and that is the whole problem.

The fix is to rename the parameter to advertStream in all three functions, so the name mirrors the AdvertStream type. I considered other names. Something like "stream" or "adStream" would also drop the list suggestion, but matching the type name is the most predictable choice. It also keeps the three sibling helpers uniform, which matters because the doc comments on the pause-roll and pre-roll helpers say they follow the same rules as processMidRollUrl. I am not touching the local list names such as midRollUrlList or oldFormatPreRollUrlList. Those really are lists, so their names are accurate.

Inside each function, every reference to the parameter has to change: the adPositions chain and the adList lookup for the old format. The safe-call operators stay exactly as they are, so a null AdvertStream still yields an empty mutable list. Because the functions are private and Kotlin callers pass arguments positionally here, probably no call site needs editing. Still, I will check whether anything calls these helpers with a named argument, and whether any KDoc or comment elsewhere in the object mentions liveStreamList, since those would break or go stale.

This is a pure rename, so behaviour must not move. The useful tests are the existing mapper tests for each ad kind, and they should still pass untouched. A null stream should produce an empty list. Positions with a type other than "ad_position" should be ignored. Old-format URLs should still be appended after the new-format entries. If coverage is thin, one test per roll type covering both the adPositions path and the adList fallback would pin this down.